The subscription banner config's main position is declared as a contextual field because its conditional-value serializer was not wired in. As a result it cannot be serialized through the class itself. It should serialize like the other fields, with the conditional position handled automatically.

Right now SubscriptionBannerConfig marks mainPosition as @Contextual ListObservable<Position>. A comment says the conditional value's serializer, app.condition.ConditionalValueSerializer, is not in the build yet. So encoding or decoding the config depends on some contextual registration being in place. Now that ConditionalValueSerializer and ConditionWrapperSerializer are being fixed up, I can attach them at the type level instead. ListObservable gets @Serializable(with = ConditionalValueSerializer::class), and IndexedItem gets ConditionWrapperSerializer. The field then needs no annotation, unlike the Uri fields, which name UriSerializer on the field itself. Binding at the type level is better than keeping @Contextual, because every user of ListObservable gets the same wire format without extra module setup. The config refers to the position by the name Observable, which is a typealias of ListObservable. The type itself does not change.

The serializer code also needs to match the real shapes. ListObservable's field is items, IndexedItem's fields are param and item, and IndexedItem takes one type parameter. I should also check that the parameter names PolymorphicJsonSerializer actually takes match what its callers pass. A test should round-trip a config through Json and confirm that mainPosition keeps its "ConditionalValue" wrapping, its options and their order.